The AlneVel "Play" click handler in CsbPlayClickListener no longer matches the fragment and analytics APIs it calls. PaperSummaryFragment now holds its current match as matchContent, and the analytics object reports these events through onTrackPageView. The play tracking should follow these APIs so the code builds and the event keeps firing.

Right now the play listener casts adConfig to PaperSummaryFragment. It reads currentMatchContent, checks that the match is non-null with a non-empty sourceId, and then calls analytics.logEvent with "AlneVel", "Play", that sourceId and true. Those members have been renamed elsewhere. The field is now matchContent and the tracking method is onTrackPageView. The toggle listener's Open and Close paths are moving the same way, so this is a coordinated rename and not a change in behavior.

I'll point the null check, the sourceId check and the call at the new names. The category, action, label and flag stay exactly as they are. The else branch for the basketball host stays untouched. I won't add a compatibility alias on the fragment, because every caller is being updated together. A test should confirm that a play click with a non-empty sourceId sends ("AlneVel", "Play", sourceId, true). It should also confirm that nothing is sent when matchContent is null or its sourceId is empty.